On the Mine screen, if the user's info never loads because the network is down, tapping the team entry on either centre page must not open anything. It should show the toast "网络错误，请稍后重试". This behaviour is not yet pinned by a test and could silently regress.

Both centre pages in the view pager of `MineActivity` have an `ll_team` entry. What it does depends on the user info fetched from the server. When that fetch fails, the only correct outcome is the network-error toast and no navigation. Opening a page with missing data, or doing nothing at all, would be wrong. I still need to check that the click handler on each page actually guards on the info being present. I am only adding coverage here and expect no production change, but if the test fails, that handler is where to look.

In the test I log in with `rule.logIn`, then stop `rule.server` so the info request fails. I build `MineActivity` and loop over centres 0 and 1. For each one I set `currentItem` on the pager so the page is attached, reset `ShadowToast` so a toast from the earlier page cannot mask this one, click `ll_team`, and assert the exact toast text. At the end I assert that `nextStartedActivity` is null, which proves neither tap launched anything.